Activities that load data from the server call a base-class helper named showConfirmDialog. The call sends JSON to an API URL and passes the response text to a callback, but the name suggests it asks the user to confirm something. That misleads anyone reading or changing these screens. The helper should have a name that says what it does.

In this activity, both places that request ApiUrls.assonDetail build a JSON body from asson_id, page and pagesize. They then call showConfirmDialog with the URL, the body and an OnInputConfirmListener, whose onConfirm receives the response. One call handles the refresh path and guards against refresh being null after unbinding. The other probably serves a later page. Nothing about confirming is involved. The helper probably just posts the JSON. A comment in EditBillDetailInfoActivity still speaks of a confirmation dialog, so I should check the base-class helper to be sure nothing user-facing happens there.

I want a plain rename to postJson, not a new wrapper next to the old method. Keeping both names would let the misleading one spread again. That means every caller across the activities and the BaseActivity definition have to change together. I leave the listener interface as it is for now. The arguments and callbacks stay untouched. A test should confirm that each call still hits the same URL with the same body and hands the response to onConfirm.